Starting a live-track function for a pet from the main map has to go through the repository's request-based live-track switch call. The marker should refresh only after the server confirms the switch, and a failure should still show the start-function error.

Right now `startFunction` gets the user, returning early if there is none. It then launches in `viewLifecycleOwner.lifecycleScope` and calls `trackDataRepository.changeLiveTrackSwitch(user, pet, liveTrackSwitch)`, awaiting it through `toSuspendRequestSingle()`. An `HttpResponse.Content` result refreshes the pet marker, and an `HttpResponse.Error` result calls `showFail(START_FUNCTION_FAIL, ...)` with the error message. The repository's live-track switch entry point is being reshaped as part of a wider set of changes, and the fragment should call `requestLiveTrackSwitch` instead. I could keep the old name as a thin alias, but that would leave two names for one server request, and the name `request...` says plainly that it talks to the server.

I only swap the call. The null-user guard, the lifecycle scope and the `when` over `HttpResponse` stay as they are. Any other callers of `changeLiveTrackSwitch` still need a look so they move together. A test should check both outcomes. A content response must lead to `refreshPetMarker(pet)`, and an error response must lead to `showFail` with `START_FUNCTION_FAIL` and the error's message.